Injectable classes across the codebase mark their constructors with several different project-local annotations, such as an Inject type under internal.inject, one under internal.sv0, and a bare sv0.a. These should all use the standard javax.inject annotations, so that dependency wiring is consistent and recognised by standard tooling.

SponsorSectionGenerator marks its no-argument constructor with an Inject imported from com.valsafen.android.internal.inject. Other classes import Inject from internal.sv0 instead. DownloadManagerFacade, LocalStore and ImageUrlGenerator annotate their constructors with the oddly named fully qualified com.valsafen.android.internal.sv0.a. ScreenContextCache also takes Singleton from sv0. I don't know for sure how the injection processor treats each of these local types. A uniform switch to javax.inject.Inject, and javax.inject.Singleton where that annotation is used, removes the doubt.

In this file the fix is only an import change: drop the internal.inject import and add javax.inject.Inject in sorted order after the sponsor imports. The annotation usage stays the same. Other files need the same swap, including the fully qualified @javax.inject.Inject forms. Afterwards I should search for any remaining uses of the local annotations before anyone considers deleting them. I also need to confirm that javax.inject is on every affected module's classpath. A build that resolves the injection graph, for example constructing SponsorSectionGenerator through the component, is the check that matters.